The bitmap-decoding coroutine class is hard to read and maintain because its supertypes, continuation parameters, scope cast, suspended marker and failure check all refer to short, unclear type names such as R4.j_2, a5.n_2, P4.c_2, A6.C_2, Q4.a_2 and L4.m_2. Nobody can tell at a glance what it extends or what it accepts. I want it to name the standard Kotlin coroutine and function types directly, matching the neighbouring UI callbacks that are being moved the same way. Decoding behaviour must not change: undecodable or failing input still yields null.

DecodeBitmapSuspend is a two-argument suspend lambda. create builds a fresh instance that holds the same byte array and stores the scope argument. invoke casts its arguments, calls create and then invokeSuspend. invokeSuspend checks the incoming result with c7.l_2.H and decodes the bytes. It catches any Throwable into a failure value through c7.l_2.j, and it returns null when the value is that failure type. Otherwise it returns the decoded object, which BitmapFactory may itself leave null. All the types involved are written with unclear names, so the class contract (a SuspendLambda implementing Function2, taking a CoroutineScope and a Continuation) is invisible.

I am swapping those names for kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.Failure. This follows what NotificationToggleAction and ImagePickLambda now do, since they take CoroutineScope, SupabaseClient and MutableState directly. I am keeping the control flow exactly as it is rather than rewriting the class as a plain suspend function. Callers probably construct it and launch it through A6.F_2.w, and I don't want to change that contract here. Some helpers stay as they are, including L4.F_2.a, c7.l_2.H and c7.l_2.j. I still need to check that they interoperate with the new types. In particular, whatever c7.l_2.j produces must actually be an instance of the Result failure class the check now tests against. If it isn't, failures would leak out as non-null values.

A test should pin down three things. Valid image bytes return a Bitmap. Garbage bytes return null. A decode that throws also returns null rather than propagating. It should also confirm that invoke, given a scope and a continuation, goes through create and runs to a result. Call sites that build this class still need a look to make sure they pass a real Continuation.